FragmentAngledSprayBinding, and other binding classes like it, implement an interface imported as `a` from the package `d0.b0`, which gives no clue what the contract is. They should implement the standard AndroidX ViewBinding interface so every binding in the app shares one clear, recognizable type.

Right now FragmentAngledSprayBinding declares `implements a` with an import from `d0.b0`. Why that name is used is unclear. Other bindings import `d0.b0.ViewBinding` instead, so the codebase has at least two spellings for what is probably the same contract. Callers that treat bindings generically cannot rely on one type. I want every binding to implement androidx.viewbinding.ViewBinding. That is the interface Android tooling and libraries expect, and it exposes getRoot().

The edit per file is small: swap the import and, where the class implements `a`, the implements clause. I am changing the import rather than adding a local alias or wrapper, because a second interface would keep the split alive. I still need to check that each class's getRoot() matches the AndroidX signature. I also need to check that nothing else references `d0.b0.a` or `d0.b0.ViewBinding`, such as base fragments or adapters. Any such references have to move too. A compile across the module, plus a check that each binding's getRoot() returns its root layout, should cover this.